On the order submission screen, the saved delivery address (selection, name and phone) is sometimes treated as present even when the fields are empty strings. When that happens the user sees blank address details instead of the default address from the server. The check for "user has no default address" can also miss empty replies, so the placeholder prompt is not shown and submission skips the address check. Separately, when the balance covers the whole order, the confirmation screen opens without the order link it should receive. Empty values should be detected reliably, and the confirmation screen should get that link.

The activity reads three saved address values from the application's preferences (readAddressSel, readAddressName, readAddressPhone) in three places: initial setup, a refresh path around the middle of the class, and a later handler. Each place decides whether to show them by testing each value against null and then with `!= ""`. In Java that compares references, not contents. An empty string read from preferences or built at runtime is usually a different object from the literal, so `!= ""` is true and blank values pass the check. The code then fills address_text, name and phone with nothing and never falls back to fetching the default address. The callback that handles the default-address reply has the same mistake the other way round. It uses `address_id == ""` and likewise for str3, str4 and str5, so an all-empty reply from the server is usually not recognised. hasDefautlAddress stays true, the "添加默认收货地址" prompt is never shown, and the add view stays visible.

The fix is to compare contents with equals("") in all of these spots. I keep the explicit null checks ahead of the saved-value tests so no call is made on null. In the server-reply branch I call equals directly on address_id and the str values. That assumes whatever parser fills them does not return null, which I should confirm. If it can, I would write the comparison as "".equals(x). I could use isEmpty() or TextUtils.isEmpty instead, but equals("") changes the least and reads the same as the intent. I am not trimming whitespace, because that would be a behaviour change nobody asked for.

In the submit-order success path, the isbalbance.equals("1") branch passes `url` to OrderOkActivity. Nothing in that branch assigns it from the response first, so it is probably stale or null. I will read it with FastJsonUtils.getStr(entity.getObj(), "url") right before building the intent. I should check whether the non-balance branch reads url the same way, and whether the server always sends that key in the balance case.

Tests should cover these cases: saved values that are empty strings built at runtime (not the interned literal) lead to the server fetch. An all-empty default-address reply clears hasDefautlAddress and shows the placeholder. A fully paid order passes the response's url to OrderOkActivity.